In the work component, the worker factory provider does not hand out the network factory object that the component builds. It hands out whatever that factory produces. Callers that want the factory get the wrong kind of object. The provider should return that one factory instance every time.

Today the component builds a NetworkFactory from the context, dependency, analytics, logger and settings providers and stores it directly as workRepository. The settings provider is cast to Factory on the way in. workerFactoryProvider is then a DoubleCheck over that same object. DoubleCheck calls get() on what it wraps, so workerFactoryProvider yields the product of NetworkFactory.get() and never the NetworkFactory itself. The field name and the comment ("created once and then reused") say the factory is what should be handed out. Other modules are also moving to javax.inject.Provider and dagger.internal.Factory, so these types probably need to line up here too.

I plan to wrap the freshly built NetworkFactory in InstanceFactory.create. Its get() then returns that exact instance, and the DoubleCheck on top keeps it as a single shared value. Changing the consumers to call get() twice would spread the confusion around. Dropping DoubleCheck would touch the field's declared type and its users, which probably still needs a look. InstanceFactory refuses null, but a just-constructed object cannot be null. A test should check that workerFactoryProvider.get() returns a NetworkFactory, and that it is the same instance on repeated calls.